The Facebook adapter tests check native rendering but not the open-ad renderer. Nothing confirms that it accepts a Facebook native ad and fills the style template, so a regression there could ship unnoticed. The same check is wanted across the other network adapters too.

The Facebook test class already loads a stubbed native ad through the probe and checks that a rendered view shows the stub body and records an impression. The open-ad renderer for Facebook has no test at all. I want one test that loads a filled ad through FacebookNativeAdapter and asserts that FacebookOpenAdRenderer.supports accepts it. It should then create a view from Templates.binder(), render with empty extras, let the looper run via AdProbe.idle(0), and compare tv_title to the ad's own getAdTitle().

Comparing against ad.getAdTitle() rather than a fixed string keeps the test independent of the stub text. That way, the same test body can be reused as-is in the Admob, Yandex and MyTarget test classes. Only the adapter, the renderer class and the placement extra differ between them. The supports check matters because the renderer would otherwise never be chosen for this ad type.